The mutation's response mapping reaches the button fragment's mapper through an oddly named companion, `Companion2`, instead of the fragment type's normal companion. The fragment's mapper should be callable the ordinary way, so the mutation compiles cleanly and reads like the other generated mutations.

In both `Fragments` mappers of `SendLegacyLoyaltyCardInfoMutation`, the fragment lambda passed to `reader.readFragment` calls `SendLegacyLoyaltyCardInfoResultButton.Companion2.map(it)`, and the `readFragment` result is then force-unwrapped. Why the companion has that name is unclear. Naming it explicitly ties this file to that exact declaration, and it breaks as soon as the fragment exposes `map` on its default companion.

I'm changing both call sites to `SendLegacyLoyaltyCardInfoResultButton.map(it)`. That form resolves through whatever companion object the fragment class has, so it no longer depends on the companion's name. The `RESPONSE_FIELDS[0]` argument and the `!!` stay the same. The fragment class has to change as well, so that its companion provides `map`, and any other callers of `Companion2` probably need a look. A test should parse a sample response for each of the two result types and check that the button fragment maps to non-null data.